StringListReader, and the other MessagePack reader and writer lambdas next to it, do not compile as Java today. The Lambda base is used raw, and the unpacker calls throw a checked IOException that invoke cannot declare because it overrides Function1. The classes need to build again while keeping their current behaviour.

Right now StringListReader extends the raw Lambda and its invoke reads the array header with unpackArrayHeader. It appends strings to items only when count is greater than zero, and it returns Unit.INSTANCE. unpackArrayHeader and the per-item reads throw IOException. invoke implements Function1, so it cannot add a throws clause, and javac rejects the method. I will parameterize the base as Lambda<Unit> so it matches the Function1 return type. I will also wrap the body in a try that catches IOException and rethrows it through CompareStrings.sneakyThrow. I don't want to wrap it in a RuntimeException, because that would change the exception type callers see. Callers written in Kotlin probably already expect the IOException itself to come through.

The same treatment goes to the sibling classes: TimestampTextReader and Writer, ExpiringListReader, StringListWriter, TimedListWriter, and ProgramReader and Writer. ProgramReader needs Lambda<Channel> rather than Lambda<Unit>. TimestampTextReader writes through ObjectRef.element, not value. Reading behaviour must not change: a zero or negative count still adds nothing, and existing entries in the list stay. A test should check that a truncated stream makes invoke throw IOException, and that a normal array appends in order after the existing items.